The login-type screen still calls an event-bus class, a logger and a device-id helper that the rest of the app is moving away from. Other screens and fragments are moving to post through the greenrobot EventBus and log through LogDispatcher. This screen posts FinishLoginEventBus and LoginEventBus, registers for events, logs HTTP results and reads the device id through older entry points. It should use the same bus, logger and session helper as the rest of the app. Then its events reach the same subscribers, it builds against the current libraries, and its behaviour stays exactly as it is today.

Right now LoginTypeAct posts FinishLoginEventBus(0) and LoginEventBus through EventCenter.getDefault(). It registers and unregisters itself there too, guarded by isRegistered checks in init and onDestroy. It logs the login response type with Logger.info and fills YddApp.extraInfo from SystemUtils.getDeviceId inside the permission callback. The file already imports org.greenrobot.eventbus.Subscribe for its onEvent handler. So its subscriber annotation belongs to greenrobot, while its register, unregister and post calls go through EventCenter. Other screens and fragments are moving from their own bus and logger imports to org.greenrobot.eventbus.EventBus and app.log2.LogDispatcher, so this screen has become the odd one out.

The fix is to make this file follow the same pattern. I swap the EventCenter import for org.greenrobot.eventbus.EventBus and point every getDefault() call at it. That covers the post after starting the target page, the post in navigateAfterLogin's tail, the LoginEventBus post after saving login info, and the register and unregister pair. I swap Logger for LogDispatcher. LogDispatcher.info will be used this way elsewhere too, so the format string and argument stay as they are. For the device id I use UserSession.getDeviceId, because UserSession is already imported here and serves as the session helper. I would rather not keep a wrapper that forwards EventCenter to EventBus. The other files will import greenrobot directly, and mixing two bus entry points is exactly what can cause drift.

The registration guard must stay symmetric. Both the isRegistered check in init and the one in onDestroy have to ask the same bus, or a double init could register twice, or onDestroy could miss the unregister. Both therefore move together. The "finish with type 0" flow relies on onEvent closing this screen after the target page starts. That only works if the poster and this subscriber share the greenrobot default instance, so every activity that listens for FinishLoginEventBus or LoginEventBus probably needs the same switch. I should grep for any remaining EventCenter users. I also need to confirm that UserSession.getDeviceId takes a Context and returns the same value SystemUtils did. Otherwise extraInfo would quietly change.

Nothing else in the control flow changes. The switch on requestType, the SpUtils save, markFirstLogin, clearLoginInfo and the IM login sequence all stay untouched. Once nothing else references EventCenter, Logger or SystemUtils, their imports go.

A test should start this activity, post FinishLoginEventBus(0) on EventBus.getDefault(), and check that the screen finishes. It should also check that a successful login response delivers LoginEventBus to a greenrobot subscriber. Destroying the activity should leave it unregistered, and calling init twice should not raise a double-registration error. A separate check that extraInfo matches UserSession.getDeviceId after the permission grant would cover the device-id switch.